DockHome no longer lines up with where the shared enums live. The cursor enum it uses now belongs to the platform's common `Enums`, so its import should point there. Its tab-location references use a `$`-joined nested-type form (`Enums$TabLocation`) that doesn't match how the rest of the code is moving to refer to nested enum types. DockHome should build against the current enum locations and use the ordinary dotted nested-type form for tab locations. Docking behaviour must not change: the same default tab positions, and the same rule for when page tabs sit at the bottom.

Today DockHome imports `Enums$Cursor` and `Enums$TabLocation` from `com.melsanex.common`. Its two properties, `tabLocation` and `bottomTabLocation`, default to `TOP` and `BOTTOM`. Their typed getters and setters cast to and accept `Enums$TabLocation`. `updateLayout` treats any bottom tab location other than `TOP` as "put the page tabs at the bottom". The same sweep in other files repoints `Enums.Cursor` imports to `com.melsanex.platform.common`, so the cursor enum is probably meant to be taken from the platform package now. Those files also switch `Text.Align`, `Text.Outline` and `DayOfWeek` to `Enums.X` references through a plain `Enums` import. The `$`-joined names are unclear as Java source, and they are the odd one out.

For DockHome I take two steps. First, I keep the cursor import in its existing `Enums$Cursor` form but move it to `com.melsanex.platform.common`, because that matches what the other cursor users are being pointed at. Second, I import `com.melsanex.common.Enums` itself and write `Enums.TabLocation` everywhere: the field initialisers, the comparison in `updateLayout`, and the four accessor signatures.

I could import `TabLocation` directly and drop the qualifier. I prefer the `Enums.TabLocation` spelling because it matches what the Text and DayOfWeek call sites elsewhere are moving to, and it keeps the origin of the type obvious.

One thing needs care. There are two classes named `Enums`, one in common and one in platform common. Only one can be imported by its simple name. Here that is the common one, which owns `TabLocation`. The platform cursor stays reachable through its separate `Enums$Cursor` import. I still need to check that nothing else in this file uses a bare `Enums.` expecting the platform class.

The public accessors change only in how the type is spelled, not in which type it is. Callers of `getTabLocation`, `setTabLocation`, `getBottomTabLocation` and `setBottomTabLocation` should be unaffected. I'll still look over other users of DockHome and any other remaining `com.melsanex.common.Enums$…` imports across the project, since the sweep is wider than this file.

A test should pin down three things. A fresh DockHome reports `TOP` for `getTabLocation` and `BOTTOM` for `getBottomTabLocation`. Setting the bottom location to `TOP` keeps the page tab bar off the bottom in `updateLayout`. Any other value moves it to the bottom. Beyond that, the main check is that the file compiles and that cursor handling still resolves to the platform enum.